The signing class in our DNIe code is noisy. Its two signing routines spell out fully qualified names for the keystore, the certificate and the signature object inline, even though the file already imports plenty of java.security types. The PDF signing path also boxes the estimated contents size with the deprecated Integer constructor, which triggers compiler deprecation warnings. I want this file tidied so it reads consistently, uses ordinary imported type names, and compiles without those deprecation warnings. Signing behaviour, the algorithms and the reserved PDF signature space must stay exactly as they are.

Both signing methods in FirmaE declare `certificado` as a `java.security.cert.X509Certificate` and get the keystore through `ModuloCriptografico.obtenerKeyStorePKCS11()` into a `java.security.KeyStore`. The raw-data method also builds a `java.security.Signature` for "SHA1withRSA". Everything around these lines already uses short names such as `MessageDigest`, `PrivateKey` and `KeyStoreException`, so the qualified forms are the odd ones out. The PDF path fills the exclusion map for `PdfName.CONTENTS` with `new Integer(contentEstimated * 2 + 2)`. That constructor is deprecated, and it is the source of the warning.

My fix is to import `java.security.KeyStore` next to the existing `KeyStoreException` import and use short names everywhere. I still need to confirm that `X509Certificate` and `Signature` resolve to the same types through the existing imports. If the file imports `javax.security.cert.X509Certificate`, or has some other `Signature` in scope, a short name would quietly change the meaning or fail to compile. So I have to check the import block rather than assume.

For the boxing, I'm relying on autoboxing into `HashMap<PdfName, Integer>`. The other option the code suggests is `Integer.valueOf`. Both give an equal `Integer`, and `preClose` only reads the value, so either works. Autoboxing is the shorter one and keeps the expression plain. The value is still 15000 * 2 + 2.

This is a pure refactor, so nothing outside the file should need to change. The compile itself checks most of it. For tests, I'd want a signature over sample data still to come out as "SHA1withRSA" and verify against the card certificate. I'd also want a signed PDF still to reserve the same `CONTENTS` size. Both need a card and PIN, though, so in practice a clean build with no deprecation warning and a quick manual signing check will probably have to do.